Every method in the user DAO repeats the same boilerplate: borrow a connection from the pool, prepare a statement, set parameters, run it, log any SQLException and hand the connection back. The private helper that insert and edit share only works for statements that take exactly the user's four fields with the username last, so delete and getOne still carry their own copies of that plumbing. I want each operation reduced to its SQL and its values, with the connection and error handling living in one place. Callers should see no change in behaviour.

Right now getAll, getOne and delete each open their own connection from DB.getInstance(), build a PreparedStatement, and repeat the same catch that logs through Logger at SEVERE. The finally that calls putConnection appears in getOne, delete and update. insert and edit share update(String, User), but that helper hard-codes positions: setString for fullName at 1, password at 2, setObject for birthday at 3, setString for username at 4. That works only because both statements happen to list those four columns in that order. delete needs a single username parameter, so it can't reuse it, and neither read path has a helper at all.

I'll make the shared pieces take the values instead of a User. update becomes update(String sql, Object... values). A matching query(String sql, Object... values) returns every row mapped through read, and an empty list if an SQLException is logged. Both delegate parameter setting to a small bind loop that calls setObject at index i + 1 for each value. The public methods then become one-liners. getAll queries with no values, getOne takes the first element or returns null, and insert, edit and delete each pass their SQL with the values in placeholder order. I'd rather use varargs than keep per-operation binder lambdas or overloads. The statements here only bind strings and a birthday, and setObject already handles the birthday today.

The ordering now lives in each call, so it needs care. For insert the order is fullName, password, birthday, username, matching the column list. For edit the order is fullName, password, birthday, then username for the where clause. That's the same order the old helper relied on, so nothing shifts.

getOne used to read only the first row with an if. Going through query reads all rows and then takes index 0. With a unique username the result is the same. If duplicates ever existed, it would still return the first row, only after mapping the rest. On an SQLException, getOne used to return null. Now query returns an empty list and getOne turns that into null, so the outcome matches. In getAll the ResultSet moves from the outer try-with-resources into a nested one after binding, and both are still closed. The rest of the old catch block, probably the finally that returns the connection, stays as it is, and I should confirm that while editing.

One behavioural point is switching the string parameters from setString to setObject. For non-null Strings drivers map these to VARCHAR, so that should be fine. A null fullName or password now goes through setObject(i, null), which some drivers reject without a type hint. The birthday already went through setObject before, so that concern isn't new for it, but I should check whether null names or passwords can reach insert or edit. The interfaces DaoInterface<User> and DaoUserInterface keep the same signatures, so callers shouldn't need changes.

Tests should pin the observable behaviour. getOne with matching credentials returns that user, and with a wrong password returns null. insert followed by getAll includes the new user with all four fields intact, birthday included. edit changes fullName, password and birthday for the given username and leaves other rows alone. delete removes only that username. I'd also add a check that getAll on an empty table returns an empty list, not null.